TP2PUrlHandler no longer compiles against the current helper and player-manager APIs. It still calls the old-style accessors for the P2P downloader and the P2P config. It needs to build again against the renamed members so that video P2P setup and the cache-size update keep working as before.

In init, TP2PUrlHandler gets the downloader from MediaStreamP2PHelper.getQmp2PDownloader() and casts it to QMTP2PDownloader. In updateConfig it reads maxCacheSizeMB through QQMusicVideoPlayerManager.getP2pConfig(). Both names are out of step with the current APIs. The helper's accessor is spelled getQMP2PDownloader. The manager exposes p2pConfig as a Kotlin property, the same way the other call sites now read p2pConfig and playerType. I'm making this a pure rename: same cast, same null-safe read, same 100 MB fallback.

I don't want to change the behaviour the comments describe. The cast still throws if the helper returns some other downloader type. A missing config still falls back to 100 MB, not the 1024 default inside VideoPlayTP2PConfig. P2PUtils, QMTP2PDownloader and AudioStreamP2PHelper get matching accessor renames. Other callers of the old names probably need a look too. A compile check is the main test. A small test could also pin down that updateConfig uses 100 when p2pConfig is null.